The big golden forest trees are supposed to turn the ground under their trunks into podzol, but they never do. Only the leaf, trunk and fruit decorations show up. All the elven forest tree variants have the same problem. The golden forest trees should get podzol under the trunk as well as their other decorations.

The tree configuration builder calls m_68249_ twice in a row. The first call passes a list holding only the AlterGroundDecorator with the podzol state. The second passes GoldenForestLeaveDecorator, GoldenForestTrunkDecorator and GoldenForestFruitDecorator. The builder's decorator method probably sets the list instead of appending to it, so the second call wipes out the first and the ground decorator never runs. The fix is one m_68249_ call with all four decorators in a single ImmutableList, ground decorator first. I'm not adding a custom append helper; one list is simpler and follows what the builder expects.

FrostyElvenForest, AuthenticElvenForest, ElvenForest and ElvenMountains chain the calls the same way, so they need the same fix. A test should load each syritra:tree_<biome> configuration from the registry and run every decorator over a two-log trunk at y 64 and 65. It should then assert that podzol lands at y 63 for each biome.